The article browser screen in the common module still depends on a base activity and a progress web view that live inside the common module itself. The shared user library now provides both of these. The browser should use the library's versions so that every screen behaves the same way and only one implementation has to be maintained.

Right now ArticleBrowserActivity extends a BaseActivity that resolves from its own package. It also casts R.id.jiSuWebView to com.elvitro.common.view.ProgressWebView. AboutActivity is being moved to com.elvitro.userlibrary.BaseActivity, so this screen should move too. The web view should switch to com.elvitro.userlibrary.ProgressWebViews. The plural name is unclear, but that is what the library exports. Keeping the local classes alongside would leave two copies that drift apart.

Switching the Java type alone is not enough. The layout activity_article_browser probably still declares the old view class, so findViewById would return the wrong type and throw a ClassCastException. The layout needs to reference the library view, and the common module needs a dependency on userlibrary. The rest of the class probably calls methods on the web view, so I need to check that ProgressWebViews offers the same ones.

A Robolectric test should open the agreement and privacy pages from settings. It should check the title, the URL loaded through getWebView(), and the text zoom values: 300 for the agreement and 250 for the privacy policy.